The generated-style binding classes read their default component through a project-local helper in the `s0` package, `DataBindingDefaults.defaultComponent`, typed as `DefaultBindingComponent`. They should use the standard androidx data binding API for this default component instead. That keeps every binding on one supported source for the default component and lets the local helper be retired. Behaviour must not change: each `inflate` and `bind` overload still passes null as the component.

Each static factory in `RowQuestionDetailShareQuestionBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind`) reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. It then ignores that local and delegates with null. The value is discarded, so the only reason these lines matter is the dependency on the `s0` classes. I am replacing the read with `DataBindingUtil.getDefaultComponent()` and retyping the local as androidx's `DataBindingComponent`. Since the local is unused, the behaviour stays the same.

I could delete the unused local outright. I am keeping the read instead so this class stays line-for-line parallel with the other bindings. Those, such as `RowTrekCampaignAdBinding`, `RowTrekTutorialViewPagerBinding` and the settings-row bindings, get the same edit. Calling a getter instead of reading a static field could in principle have a side effect. Probably `getDefaultComponent` just returns a stored value, but that is worth a quick look.

The Javadoc on the three-argument `inflate` names `DataBindingDefaults`, so I am updating it to `DataBindingUtil` as well. Other bindings beyond the ones I have listed may still import from `s0`. I need to search for every remaining use before the `s0` helpers can be removed.

A test should confirm that `inflate(inflater)` and `bind(view)` still yield a binding created with a null component. It should also confirm that nothing in the module still refers to `s0.DataBindingDefaults`.